In the add-number dialog, the local variables for the two input fields are named `subTitle` and `query`, but they hold the country code and the phone number. Anyone reading the validation and joining logic has to look up the view IDs to know which field is which. The names should say what each field holds, and the dialog's behaviour must stay exactly as it is.

The dialog method looks up `ViewIds.countryCode` into a variable called `subTitle` and `ViewIds.number` into one called `query`. It sets the number field to `search` and the code field to "+" and gives the code field focus. When the yes button is pressed, it first checks that the code field's length is greater than 1, then that the number field's length is greater than 0. Only then does it call `listener.onNumberEntered` with the two strings joined and no separator. The names look like leftovers from a generic search or title dialog, and they make the `subTitle + query` join hard to read. I'm renaming them to `countryCodeText` and `numberText` so they match the view IDs and the existing comments.

This is a pure rename inside one method, so the length thresholds, the order of the checks, the "First Add Number" toast, the initial "+" and the focus call all stay as they are. Other places get matching cleanups too: the select-all action ID becomes `actionSelectAll` in the fragment and in `MainScreenTest`. Existing tests should pass, with `MainScreenTest` only switched to `actionSelectAll`. The behaviour worth pinning down is that "+44" and "7700" give "+447700", and that a bare "+" does not call the listener.